FullyLinearLayoutManager, the layout manager that measures every item so a RecyclerView can wrap its content (for example inside a scrolling parent), calls its base class and RecyclerView helpers through short, unclear names such as E(), f(), z() and recycler.c(). These do not read as the RecyclerView API, and they probably do not resolve against the support library the project builds with. It should use the library's named API, so it compiles and so that the lists in the new question, category and exam screens size themselves to their full content.

The onMeasure override walks every adapter position. It measures each child that the state still knows about through measureScrapChild, then adds the child's width or height to a running total depending on orientation, takes the cross dimension from the first item, and finally sets the measured size. measureScrapChild gets a view from the recycler, measures it against the parent padding and its own layout params, records size plus margins, and hands the view back. The logic is fine. The problem is the calls themselves. E(), state.e(), f(), f(width, height), z(), A(), B(), C(), recycler.c() and recycler.a() are unclear names that I can't tie to the documented RecyclerView or LinearLayoutManager API, so this class is probably what keeps the new adapters' screens from working.

Pinning a library version until the short names happen to exist would be fragile and unreadable. I would rather map each one to its documented counterpart: getItemCount and state.getItemCount for the loop bounds, getOrientation for the HORIZONTAL check, setMeasuredDimension, getViewForPosition and recycleView on the recycler, and getPaddingLeft plus getPaddingRight for the width spec, getPaddingTop plus getPaddingBottom for the height spec. I need to keep the padding pairs on the right axes. The guard that skips positions beyond state.getItemCount, and the catch around measuring, stay as they are.

A test should check three things. A vertical list should measure to the sum of its item heights, and a horizontal one to the sum of its item widths. Padding should be counted, and measured views should go back to the recycler. Other callers of this class still need a look.